When a middle WebViewClient or WebChromeClient has been set on FusionWebView and further middle clients are then added with the use calls, the chain does not reliably run as the set middle client, then each added client in order, then the default. Clearing the added clients does not cleanly leave only the set middle client in front of the default; the cleared clients can stay reachable from the default. Callbacks must run in a predictable order and stop reaching removed clients.

Today, when the first middle client is added (head and tail both null), the code always calls client.use(defaultWebViewClient) first. Only then does it choose a branch: if a middleWebViewClient is set, it calls middleWebViewClient.use(client), otherwise it installs client through setWebViewClient. The set middle client already leads to the default, and use() puts the passed client between the receiver and whatever the receiver currently delegates to. So the earlier client.use(default) is at best redundant in that branch and probably also touches the default's own link. Clearing is worse. It calls middleWebViewClient.use(defaultWebViewClient), and use() inserts rather than replaces, so the default is probably slotted in front of the old chain and still points on to the cleared clients. The chrome-client path has the same shape.

My plan is to call client.use(default) only in the branch where client becomes the WebView's top-level client. The set-middle-client branch then relies on use() alone to insert the new client. For clearing, I switch to setDelegate(default), which simply replaces the link and drops the old chain. I make the same two edits for WebChromeClient. A test should set a middle client and add two more. It should check that onPageFinished runs in the order middle, a, b. After clearing, only middle should run.